The background notification for profile package installs does not reliably follow the download. The receiver matches actions against hand-typed strings that may not be the ones the download listener sends, so progress and completion updates are probably lost. Actions should match exactly.

In onReceive, the receiver compares intent.getAction() against three string literals. The first is the installation-started action. The second ends in PACKAGE_INSTALLATION_PROGRESS and routes to handleDownloadProgressUpdate. The third ends in INSTALLATION_FINISHED and routes to handleInstallationDone. The names of the last two do not line up with a download-progress event or a package-installation-finished event. So probably those broadcasts never match, and the user sees the start but no progress and no completion. I still need to check the exact values the listener broadcasts.

I don't want to just retype the literals, because that keeps two copies that can drift apart again. Instead, I'll compare against the action constants on ProfilePackageDownloadListener, so the sender and the receiver share one definition. If any of those constants are missing, they have to exist and be used wherever the listener sends its broadcasts. The existing comment says each handler throws when getExtras returns null, and this work does not change that. A test should send each of the three actions the listener actually emits and check that the matching handler runs. It should also check that an unrelated action reaches none of them.